The song action buttons build their rows through helpers whose names say nothing: the node factory, the measure-policy and local-map setters, the key-hash setter, the modifier materializer and the group open/close calls all sit behind one- or two-letter names. Even the comments have to point at those short names. This makes the layout code hard to read and review. The shared node-operations holder is also dropping its short aliases, so anything still using them will stop compiling. The button rows should refer to these operations by descriptive names and behave exactly as they do now.

Both composable bodies in SongActionButtons follow the same row layout sequence. Each opens the fixed-key groups with a0 and captures the composite key hash from P and the local map from p(). It takes a node factory from t0.i_2.b and builds the materializer with W_2.j(modifier). It checks that composerImpl.a is an Applier<*>, otherwise calling L.r_2.H() and throwing NullPointerException. It then writes the measure policy and local map through L.r_2.U with t0.i_2.f and t0.i_2.e, rewrites the key hash through m0.a_2.k when O is set or Q() no longer matches, materializes with m0.a_2.l, emits the children, and closes the groups with m0.a_2.n. The logic is sound. The problem is the names. The comments even say "m0.a_2.n runs after the icon and label", and that tells a reader nothing about what the call does.

There is a more pressing reason as well. ComposeUiNodes already has descriptive fields: constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, plus density, layout-direction and view-configuration setters. The b, f, e, i, d, g and h_2 fields are only aliases of those. They are being deleted, so every caller of t0.i_2.* has to move to the real names in the same step, or the build breaks. This file is one of those callers, and so are ProductItemLambda and ComposableLambda.

I could keep the aliases and add the readable names next to them, but that leaves two spellings for each operation and the short ones would keep spreading. Instead I am making a straight rename at the call sites. The node setters go through ComposeUiNodes. Materializer construction goes through LayoutMaterializer.materializerOf. The three group helpers become GroupOutlines.updateKeyHash, GroupOutlines.materialize and GroupOutlines.endGroups. With the imports switched, r0.W_2 can go, and node.ComposeUiNodes, measure.LayoutMaterializer and support.GroupOutlines come in. I am only changing names, not control flow. Every argument keeps its position: the duplicated compositeKeyHash in updateKeyHash, the leading 0 and the 2058660585 key in materialize, and the exact boolean pattern for each endGroups call. The first row passes false, true, false, false and the list row passes false, false, true, false. If I swapped those, the groups would close wrongly and the slot table would probably be corrupted. So I will copy them exactly.

The comments need the same update. Any comment that names m0.a_2.n or m0.a_2.k has to name the new call, or it will describe code that no longer exists. The remark about composerImpl.u(false) following the closing call, and the remark about the rewrite of the key hash, both stay accurate once reworded. The Applier<*> guard, the NullPointerException path, and the a0(714105081) group around the list of Function2 items all stay as they are.

Other code needs checking too. Any file that still reads t0.i_2.b, .f, .e, .i, .d, .g or .h_2 will fail to compile once the aliases are gone. I need to search the whole project for those references and for W_2.j and W_2.i, not only the files I already know about. I should also confirm that materializerOf covers whatever W_2.j did in this file, because ProductItemLambda and PurchaseCardContent use the j form too.

Compilation is the main test, since the aliases are gone. Beyond that, a composition test of the action buttons should check that the first row still puts the icon before the label. It should also check that the list row emits one child per Function2 entry, and that recomposing with a changed key hash still updates the node without any group-mismatch errors. That would catch a mistake in the endGroups flags or the materialize arguments.